The status-bar code in our activity base classes compares the SDK level against a bare 19 and annotates with @TargetApi(19). Readers have to know that 19 means KitKat. The check should be expressed by name so the intent is obvious and consistent across activities.

In BaseFragmentActivity, changeStatusBarColor only enables the translucent status bar and the SystemBarTintManager when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus carries @TargetApi(19). BaseActivity and ShakeActivity repeat the same literal in their guards and annotations. The behaviour is right, but the magic number hides that this is the KitKat cutoff, where the translucent status flag becomes available. I'll replace it with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant is 19, so the >= boundary stays exactly where it is.

I could instead pull out a shared helper, since the guard is copied across these classes. That would change structure, though, not just readability, so I'll keep this to a like-for-like rename of the constant in every copy. There is no runtime change to test beyond confirming that the status bar still tints on API 19 and stays untouched below it. Any other 19 literals elsewhere still need a look.